The TapTap login button calls TPFPluginLogin's login with a bare literal 1 in two places: the phone-login screen and the TapTap-login screen. A reader can't tell what the 1 means, and the two call sites can drift apart. The wanted outcome is that the login type is named at both call sites and is clearly identical in both. Comments that mention login(1) should no longer depend on the number.

Today, in LoginByPhoneFragment, tapping ib_taptap_login with mCbProtocol checked does three things: it clears LoginFragment.mIsPhoneAndPwdLogin, shows CustomProgressDialog, and calls TPFPluginLogin.getInstance().login(1). LoginTapTapFragment makes the same call with 1. The comment in LoginByPhoneFragment says the argument is the same one LoginTapTapFragment passes, but nothing in the code enforces that except copying the literal. I'll reference a named login-type constant on TPFPluginLogin from both fragments. TPFPluginLogin is the class that interprets the value, so that's where the name belongs, rather than a local constant in one fragment. The constant must still equal 1, so behaviour stays unchanged, and I still need to check how TPFPluginLogin uses it.

I'll reword the comments so they refer to the login type instead of the number. The same cleanup fits LoginFragment, where the magic 17 passed to TipsDialogFragment becomes Gravity.CENTER. No new behaviour comes from this. A test could check that both buttons call login with the same value as before. The unchecked-protocol path should still show the toast and not call login.